The lease screen for shared parking spots breaks in several ways. It crashes when a park has no shared time slot. It also crashes when returning from the ABC bank app if the payment result has no STT field, or if the screen was rebuilt and never priced anything. When the server refuses to price a lease, the old amount stays on screen and the pay button stays enabled. Moving the cursor in the hour field happens off the UI thread. A bank result should be acted on once, showing "支付成功" and closing the screen.

Today `LeaseActivity` reads `park.sharedPkTimeSlotBO.startHour` and `startMinute` directly when it picks the default start time. So a park whose time slot is null fails before the screen is usable. When there is no slot, I want the start to fall back to 0 and 0 so the existing rounding against the current time takes over. While in that code I also see that the "add one hour" branch returns `hour + 1` unchecked. At the last entry that can run past `hourList`, so I wrap it with a modulo on the list size.

The price observer handles `Status.ERROR` with an empty branch. The last successful amount in `tv_need_pay_cost` and the enabled `tv_pay_order` therefore survive a refusal, and the user could pay a stale price. On error I clear the amount, disable the button and toast the error, so the server's message (for example "停车场不存在") reaches the user. The `et_hour` focus listener sleeps in a raw `Thread` and then calls `setSelection` from it, which touches a view off the main thread. `et_hour.postDelayed` with the same 500 ms keeps the intended delay and runs the call on the UI thread.

`abcCallBack` indexes `split("&STT=")[1]`, which throws when the marker is missing. I use `getOrNull(1)` so an unknown result falls through the `when` like any other unmatched code. On "0000" it calls `price.prettyPriceFormat()`. After the bank app returns, the activity may be freshly created with `price` never set, and the lateinit access throws. I guard with `::price.isInitialized`: the success toast and `finish()` still happen, and only the success page is skipped. I also remove the `from_bankabc_param` extra right after reading it, so if the callback runs again on the same intent, the result is not handled a second time. The other bank-return screens have the same shape, and I apply the same extra removal there, and `getOrNull` on some of them.

Tests should pin three things. First, a refused price leaves an empty cost, a disabled pay button and the server's toast. Second, a park with a null time slot opens without crashing. Third, launching straight into a rebuilt screen with an "STT=0000" bank extra finishes the activity and shows "支付成功".